The day view in the weekly calendar screen shows no events, even on days that have them. The per-day map that backs the day view is created but never filled, so every lookup comes back empty. Each day should list its own events, using the same appointment model the rest of the screen uses.

At present the loop over `uniqueDates` creates a fresh `modelsList2` for each date and fills it with the matching entries from `dayEventModels`. The list is then thrown away, because nothing ever puts it into `mapForDayView`. The map stays empty after the reset with `new HashMap<>()`, and the day view finds no events. The list is also typed as `AddEventModel`. The map is probably meant to hold `GetEventAppointmentModel` lists, since that is the model the response and the adapter work with. So I change the list type, store each list under its date key, and convert each entry as I add it.

For the conversion I want a shared helper in `CalendarUtil`, `toEventModel`, rather than mapping fields inline in the fragment. That keeps the `AddEventModel`-to-appointment mapping in one place. I still need to check that the helper exists and copies every field the day view reads. Dates come from a `HashSet`, so the key order doesn't matter, but each key must map to every index with an equal string. A test should check that a date with several events maps to a list of all of them, converted correctly.